SplashActivity2 is hard to read in places. It declares an unused DEFAULT_VALUE constant, it locks the screen to portrait with a bare number, and it casts the results of findViewById redundantly. It should say what it means without changing behavior. The same cleanup is going on across the main-screen classes, so the codebase reads consistently.

In onCreate, SplashActivity2 calls setRequestedOrientation(1) under a comment saying it fixes portrait. It casts findViewById results to TextView and ImageView even though the generic findViewById already infers the type. It also exposes a public static DEFAULT_VALUE of 0. In this file nothing reads that constant. Its twin in MainActivity is being dropped now that the listeners no longer assign it to unused locals. I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which equals 1, so behavior is identical. That means importing android.content.pm.ActivityInfo. I'll drop the casts, since the declared variable types already give the generic return type. The null checks before setText and setImageResource stay exactly as they are.

Before I delete SplashActivity2.DEFAULT_VALUE, I still need to search the project for any outside reference to it. It's public, so another class could use it. A compile of the whole module would catch a leftover reference.

There's no logic change, so no new test is really needed. At most, a quick launch check should confirm the splash still locks to portrait and still shows the app label and icon.